Several Robolectric tests need to start on the My tab of the main screen as a given shop user. Each one repeats the same sign-in, tab-switch and wait steps by hand. I want one shared way to do this, so the tests stay short and consistent.

Right now AppHost.mainAs signs in with a phone number and returns MainActivity, idled once it is on screen. VipActivityTest, PaintMyHomeFragmentTest and PaintCustomerListActivityTest each follow that with the same three steps: look up the BottomNavigationView by R.id.nav_view, set selectedItemId to R.id.navigation_my, then call AppHost.idle(1000). Each of those files also imports BottomNavigationView only for this. If the tab id or the wait changes, all three have to be edited, and the next test will probably copy the pattern again.

I'll add a small helper on AppHost next to mainAs. It takes the phone number, reuses mainAs, switches to the My tab, idles the same 1000 ms, and returns the activity. That keeps behaviour identical to what the tests do now. The KDoc should note that the My tab is the fourth tab for a paint or repair shop. The three tests then drop their BottomNavigationView import. The current assertions, such as the counts on the My screen and the buttons that open the next activity, are enough to show the helper still lands on the right tab.